The splash/launcher flow has no clean way to open the main screen once its start steps finish. It needs one place that builds the main-screen intent. The Home tab should show by default, and a pending deep link should still reach the main screen.

MainActivity has no helper that builds an intent for it. It overrides finish to run the fade-out transition and createPresenter to create a MainPresenter. The launcher presenter now runs remote config, service status, version check, SNS and token checks, then has to open MainActivity. I want one static entry point on the activity instead of each caller building `Intent(context, MainActivity::class.java)` on its own. I mark it @JvmStatic because Java code probably calls it too. The intent carries no extras, so the main screen falls back to Home. A caller that holds a deep link, like the launcher with pendingUri, sets that on the intent itself.

BasePresenter2 now takes two type parameters, as LauncherPresenter's supertype shows. Kotlin does not allow the bare raw type here, so createPresenter has to return `BasePresenter2<*, *>`. The Java base class MainBaseActivity still uses the raw form, and Java allows that. Other Kotlin activities that still return plain BasePresenter2, such as the sign-up screens, probably need the same fix, so I should check them. A test should confirm that the returned intent targets MainActivity, carries no extras, and has no data unless the caller adds it.